In the group-purchase card list, a recycled holder bound to a new card never sends that card's exposure event, so exposure stats undercount. Also, a recycled holder can keep showing a corner badge for a card whose corner text is empty. Each card shown should be reported once, and the badge should appear only when there is text.

Right now the exposure report is gated on incidentCount < 1. The counter belongs to the holder, so only the first card it is ever bound to gets cardShowIncident. Once RecyclerView recycles the holder for another card, nothing is reported. I want the gate to depend on the card. I'll keep a reference to the last reported Card and report whenever the incoming card is a different instance, then store it. That way rebinding the same card, for example on a notifyItemChanged, still reports nothing. Comparison is by reference, so if the data is reloaded into new Card objects they count as new cards and get reported again. That seems acceptable. Scrolling away and back to a card through a different holder also reports again, which matches a per-bind exposure. I keep incrementing incidentCount in case something else reads it, but that still needs checking.

The corner badge has a recycling gap. When corner exists but its text is empty, visibility is never touched, so a VISIBLE state left from an earlier card stays on screen. I'll add an explicit GONE for that branch. Tests should bind two different cards to one holder and expect two reports, bind the same card twice and expect one, and bind a card with corner text followed by one with empty text and expect the badge to be hidden.